Links in the "More" screen sometimes open the wrong address: if "ext_" or "int_" appears again inside the target URL, that text is stripped from the middle too. Separately, the list's item spacing keeps growing each time the screen is set up again. Both should behave consistently.

The click handler checks whether model.getRedirection() starts with "ext_" or "int_", then builds toUrl by calling replace on that prefix. replace removes every occurrence, not only the leading one, so a URL whose path or query happens to contain "ext_" or "int_" gets corrupted before it reaches the browser intent or WebViewActivityPL. Both prefixes are four characters and the startsWith check already guarantees the prefix is present, so substring(4) drops exactly the prefix and nothing else. That is simpler than a regex anchored to the start.

The setup method also adds a new SpacingDecoration every time it runs. If it is called more than once on the same recyclerView, for example on reload or view reuse, decorations stack and spacing multiplies. Guarding with getItemDecorationCount() == 0 stops the duplicates, though it assumes nothing else adds decorations to this list; that probably holds but is worth a look. Tests should cover a redirection like "ext_https://x/ext_y" keeping its inner text, and a repeated setup leaving one decoration.